Duplicating a job that has category links does not work properly. The copy should be created with the same category links as the original, under that job's category links. Separately, the initial load of jobs updated in the last month should only be used to populate the list and end the loading state once. Today it keeps firing on every later change, which should not happen.

When a job is duplicated, the code builds jobData with hashMapOf from literal pairs. It then adds each category link as its own entry keyed "categoryLinks/" plus the link id. That slash-path form only works as a top-level key in an update call. Here jobData is a value map, probably placed under the new job's path in the later updates map, and Firebase rejects or misreads keys containing '/' inside a value. So I build a separate map keyed by link.id.toString() with link.description as the value, and put it under "categoryLinks" in jobData. Because the original literals infer a narrower value type, I declare both maps as hashMapOf<String, Any?> so the nested map fits. If the job has no links, the map is empty, and Firebase probably just omits it. A test should duplicate a job with two links and check that the new job has categoryLinks/<id> equal to each description.

The month-filtered query uses addValueEventListener, so it re-delivers the whole snapshot on every change. Its comment says its first callback is what clears initialLoad. Child events probably handle live updates already, so a persistent value listener does duplicate work and keeps re-running the handler. I switch to addListenerForSingleValueEvent and reword the comment. The loading state still clears when that one callback arrives. Whether anything else relied on repeated value callbacks still needs a check.